The shared logger in the util package has the unclear name Log2. Nothing in that name says what it is for, and the suffix hints at a second or experimental logger. It should carry a descriptive name, GameLog, so that readers see at a glance that it is the game's logging facility. Every caller should use the new name, and logging behaviour should stay exactly as it is.

GameFonts imports com.peltanex.littlewaronline.util.Log2 and calls Log2.getInstance().log(...) in two places: when the singleton is constructed and when it begins loading fonts. The same singleton-accessor pattern is repeated in many classes, including the sound and music managers, dialog and chat managers, the popup managers, GameInformationManager and CharacterFactory. This is a pure rename of the logger type to GameLog. I keep getInstance() and log(String) as they are, so each call site only needs its type name and import changed. I am not adding a wrapper or a deprecated alias. Keeping both names would leave two ways to log and defeat the point of the rename.

The logger class itself must be renamed in the util package, along with its file. After that I need to search the whole project for remaining Log2 references, including the other files that are part of this change. Any leftover will fail compilation, so a clean build is the main check. The log message strings, including their existing spellings, stay unchanged because this is a rename only. A test only needs to confirm that the project compiles and that output through GameLog.getInstance().log appears as before.